SignerNoteType cannot be used: its static type field resolves a handle that the compiled schema type system on the class path probably no longer contains. Class initialization then fails, and so does every Factory call. The interface should bind to the type system again so that parse and create calls work.

SignerNoteType initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sF8D939AFE0112CAE40516FEF832A2D70. It then calls resolveHandle("signernotetypee62btype") on the result. The interface's own comment says that if this lookup fails, initialization fails and every Factory call fails with it. The type system name stays the same, but the handles inside it look different now. TargetType, AnyType, AuthorsType, UseType, DateType, RestrictionType and others all need new handle suffixes. So this handle is probably stale too, and the right value for SignerNoteType appears to be "signernotetype89c7type".

I will change only the handle string and keep the system name and the rest of the interface as they are. I could look the type up by QName at runtime instead, but that would depart from how every sibling interface binds. The handles also have to be checked against the compiled resources, and the remaining interfaces that aren't updated yet still need a look. A test should load SignerNoteType, assert that `type` is not null, and parse a sample value through the Factory.